Exporting the event log can silently produce a truncated or empty CSV. When building the data string hits an error partway through, or when writing the file fails, the failure is only logged. Callers should get a failure instead of incomplete output.

Right now the method that builds the CSV string catches any Exception, logs it, and then returns strBuf.toString() from a finally block. Returning from finally discards any exception, including unchecked ones, so callers always receive a string that may hold only the rows appended before the failure. I'm dropping the finally return. I'll still log, then rethrow wrapped in IllegalStateException, with the normal return after the try block. Wrapping keeps the method signature unchanged, so callers probably need no edits, though they should be reviewed for anyone who relied on always getting a string.

The file-writing method has a subtler gap. PrintWriter never throws IOException; it only records an error flag. So saida.println can fail and nothing reaches the catch. I'll call checkError() after printing and throw an IOException naming caminho. The existing catch then logs it and now rethrows as IllegalStateException, while finally still closes saida. Tests should pin down three things. A failing event must propagate and must not return a partial string. An unwritable path must raise an exception. A normal export must still write the full content.